TextAppearance is hard to read because several locals and one parameter carry meaningless names: str in ensureTypeface, typeface2 in the font-retrieval callback, and colorStateList, colorStateList2, f2 and f3 in updateDrawState. A reader has to trace each one back to its field to know what it holds. Rename them so each name says what the value is, with no change in behaviour. The same naming cleanup is going on across other classes, so this file should match.

In ensureTypeface, the font family name is copied into a local called str, null-checked, and passed with textStyle to Typeface.create. The anonymous callback's onFontRetrieved takes a parameter named typeface2, which is easy to confuse with the typeface field it is about to assign. updateDrawState copies textColor and shadowColor into colorStateList and colorStateList2, and shadowDx and shadowDy into f2 and f3. It then picks each color for tp.drawableState, falling back to the default color, or to opaque black (-16777216) for text and 0 for the shadow when the list is null. Only the radius local already has a meaningful name.

I will rename these to familyName, loaded, textColors, dx, dy and shadowColors. I keep the locals rather than reading the fields directly because the copy-then-null-check pattern is deliberate: it checks and uses the same snapshot. Reading the field twice would change that shape, and this is meant to be a pure rename. I avoid naming the callback parameter typeface, since that would shadow the field inside the anonymous class and muddle the assignment through TextAppearance.this. Nothing outside these methods sees the names, so no callers change. The existing comment about the black and transparent defaults still holds.

Because behaviour must not move, a test should pin down what updateDrawState does today. With a null textColor the paint color is 0xFF000000. With a null shadowColor the shadow color is 0. With both lists set, the colors come from the list for the paint's drawableState. ensureTypeface should still build a typeface from fontFamilyName and textStyle when the name is non-null.